The text-send click action still expects the old runtime state holders for its message counter and text field. The surrounding chat and prospect composables, such as ProspectContentLambda's send-button variant and TextInputAction, now work with a different pair of state types. The action should accept those same types so the send button wires up again, and sending should behave exactly as it does now.

Today TextSendAction holds an IntState and a MutableFlagState. On click it reads the counter through getIntValue(), reads the text through getValue(), and passes both to the BinaryAction. Mode 0 sends the text untrimmed. Every other mode runs it through StringUtils.trimText first. The code around it has moved to X.d0_2 for the counter and X.Y_2 for the text state. ProspectContentLambda's kind 2 constructor now takes exactly that pair, and TextInputAction switched the same way. So this class no longer matches what gets passed in. The names X.d0_2, X.Y_2 and the accessor h() are unclear to me, but h() is the integer read on d0_2 that TextInputAction already uses in place of getIntValue().

I could wrap the new holders in adapters for the old interfaces, but that adds a layer only for this class. The simpler route is to retype the fields and constructor, replace getIntValue() with h(), and keep getValue() on the text state. Then the old runtime imports can go. The mode split and the trimming stay untouched. A test should check three things: mode 0 passes the raw text, other modes pass trimmed text, and the int passed equals h(). Every place that constructs TextSendAction probably still needs a look to confirm it passes the new types.